On the home screen, opening the "Lainnya" (all menus) bottom sheet and then rotating the device breaks the screen. The activity is recreated and tries to restore the open sheet along with the home fragment, and that restore fails. Rotating with the sheet open should bring the home back: its seven tiles are rebuilt and tapping one still works, for example the CMN tile opening the event news screen.

`MenuBottomSheetFragment` takes its `OnMenuItemSelectedListener` as a required constructor argument and keeps it in a non-null property. When the activity is recreated, the child fragment manager of `BmsParentFragment` rebuilds the sheet it saved by calling a no-argument constructor. This class has none, so instantiation fails and the rotation fails with it. The cleanest fix I can see that fits the current code is to make the listener parameter nullable with a default of `null`. Kotlin then emits a no-arg constructor because every parameter has a default. The stored property becomes nullable, and the click handler calls `listener?.onMenuItemSelected(menu)` after `dismiss()`. A `FragmentFactory` or a fragment-result API would be sturdier, but either one means rewiring how the home creates and listens to the sheet. That is more than this bug needs.

There is one edge case. The restored sheet has no listener, so choosing an item from it only dismisses the sheet. Whether the home should reattach itself to a restored sheet still needs a look. The home itself must come back intact. I'll test it with Robolectric. The test signs in, waits for the seven tiles and `filteredItemsB`, taps the tile whose texts contain "Lainnya", and asserts the sheet is present under the tag "MenuBottomSheetFragment". It then calls `controller.recreate()`, finds the new `BmsParentFragment`, and waits for its adapter. It checks there are 7 items and that tapping row 1 starts `EventNewsActivity`.